The test for polling after an Alipay purchase only checks the happy path, where the order gets paid and polling ends in success. Nothing checks that a payment which fails stops the wait promptly and reports idle, rather than the purchase keeping on polling. That failure path should be pinned down in the same test, before the successful purchase runs.

Right now pollingEndsInSuccessOnceTheOrderIsPaid starts container.purchase on Dispatchers.Default, spins until an order appears in orders, marks it paid, and asserts SUCCESS plus the "standard" plan. If the polling loop ignored a "failed" status and kept going until its own limit, this test would never catch it. I want the test to first start a purchase with request id "r-1", wait for its order, set that order's status to "failed", and assert that the await yields PaymentState.IDLE. The await is wrapped in withTimeout(10_000) so a poller that won't stop fails the test instead of hanging it. That needs the withTimeout import.

Then the existing success path runs as a second purchase with "r-2". Since orders now holds two entries, orders.single() would throw. So I wait until orders.size reaches 2 and pick the one whose status is still "created" before calling paid on it. Both wait loops share the same end deadline, which is probably fine because the failed purchase ends quickly. The final assertions on SUCCESS and the loaded plan stay as they are.